The layout code in TripDetailsScreen and the sibling route UI classes builds its rows, columns and boxes from opaque static fields such as X.c_2.o, X.c_2.n and r.j_2.a. A reader cannot tell which alignment or arrangement a layout uses without looking each one up. The project wants these replaced by the named Compose alignment and arrangement values, for example start, center-vertically, end or top, everywhere in these screens. Behaviour must not change, but the layout intent should be readable at the call site, so that later edits to spacing and alignment are less error-prone.

Today every row, column and box policy in this class takes its alignment or arrangement from a static field with a meaningless name. The column policies built through r.q_2.a pass X.c_2.o as the horizontal alignment. The header rows built through r.M_2.a pass r.j_2.a as the arrangement and X.c_2.n as the vertical alignment. The distance/elapsed row passes X.c_2.m. The box policy from r.n_2.d gets X.c_2.h. The aligned button element gets X.c_2.q. The local types already say what kind of value each field is, such as Alignment.Vertical or Alignment.Horizontal, but not which value.

The problem is only readability, so I want a one-to-one substitution of each field by the matching public value. Alignment.Companion getters cover the alignments, and Arrangement.INSTANCE getters cover the arrangements. The other classes in this package are being changed the same way, and they set the mapping I follow. X.c_2.o becomes getStart(), X.c_2.n becomes getCenterVertically(), X.c_2.p becomes getCenterHorizontally() and X.c_2.q becomes getEnd(). r.j_2.a becomes Arrangement getStart() and r.j_2.c becomes Arrangement getTop(). Those classes don't show a replacement for X.c_2.m or use X.c_2.h, so I infer them from their use. X.c_2.m is the vertical alignment of a Row, next to n as center-vertically, so it is probably Top. X.c_2.h is handed to a box policy, probably Center. Before I commit to these two I want to confirm against the field definitions.

I could wrap the fields in local helper constants with good names. That would still leave the mapping hidden behind another layer. The Compose getters already carry the meaning and are what the neighbouring files use, so I use them directly. I add imports for Arrangement and Alignment and shorten the declared types to Alignment.Vertical and Alignment.Horizontal.

The composer calls stay as they are. That covers the changed-bits masks (6, 48, 0), the compound-key bookkeeping, composer.n(), X.a_2.c, and the ordering of the q(true) calls that the comments describe. The substitution must not shift any argument position. In the icon row's nested column, r.j_2.c and X.c_2.o are both replaced in the same call, so the order must remain arrangement first and alignment second. The r.g_2 spacing objects (10, 7, 16, 8) are not part of this cleanup and remain as they are.

The main risk is getting the equality semantics wrong. If a getter returns an instance that is not equal to the one the policy helpers compare against, a cached default policy could be skipped, or a different layout could result. Compose's getters return the canonical singletons, and these static fields are probably the same singletons, so both identity and equality should hold. I still want to check that r.q_2.a and r.M_2.a don't branch on reference identity in a way that would change if the fields turn out to be copies.

For testing, a screenshot or layout test of the trip details states should show identical bounds before and after. That means the status header row is centred vertically, the distance and time row is top-aligned with 16 spacing, the content box is centred, and the action button is end-aligned inside its column. A unit assertion that X.c_2.o equals Alignment.Companion.getStart(), and likewise for each mapped field, would pin the mapping itself down. That matters most for the two values I inferred.